Each surah fragment in the dua app (sure_hakka, sure_tin, sure_fetih, sure_duhan and others) declares its own public getLifecycleActivity() method. The method does nothing but return getActivity(), and each fragment then uses it everywhere it needs the host activity. The wrapper adds no behaviour. Its name suggests lifecycle handling it doesn't do, and it is copied into every fragment, so readers have to check each copy to confirm it is harmless. The fragments should use the standard Fragment accessor directly, with the duplicated wrapper and its now-unused import gone, and behaviour left exactly as it is.

Right now sure_hakka, like its sibling fragments, declares a public getLifecycleActivity() that returns this.getActivity(). It is the only reason android.app.Activity is imported. Every place that needs the host activity goes through it: callStateListener() gets the TelephonyManager, internetKontrol() gets the ConnectivityManager, onClick builds the Intent to hakka with FLAG_ACTIVITY_CLEAR_TOP, showInterstitial() passes the activity to mInterstitialAd.show, and getAdSize() and getAdSizeInline() read the default display through the activity's WindowManager.

The wrapper is pure indirection. Its name hints at lifecycle-aware behaviour, but all it does is delegate, so it misleads more than it helps. Because it is public, it also widens each fragment's API for no reason. I will replace every call with getActivity(), delete the method, and drop the Activity import, since nothing else in the file appears to use it. The obvious alternative is to keep a single shared helper or base-class method so the fragments stop duplicating it. That still keeps an alias for something Fragment already provides, so deleting it is simpler.

Behaviour does not change in any edge case, because the wrapper returned exactly getActivity(). Any null-activity risk, such as when one of these runs after the fragment is detached, exists before and after in the same form. This refactor doesn't attempt to fix it. The method is public, so before deleting it I need to search the project for outside callers. Probably nothing outside the fragments calls it, but I should confirm. The same edit has to go into sure_tin, sure_fetih, sure_duhan and the other sure_* fragments that carry the copy, each losing its Activity import as well. A leftover call in any one file would break the build, so I will grep for getLifecycleActivity afterwards to make sure no references remain.

There is no new logic to unit test. The useful checks are that the project compiles with no remaining references, and a quick manual pass on one or two fragments. That pass should confirm the Arabic-text button still opens its activity with CLEAR_TOP semantics, the banner ads size correctly, the interstitial shows, and the connectivity check and phone-state listener still behave as before.